The Facebook native ad can show the wrong ad, or fail to show one. If loadFacebookNative is called again before an earlier request finishes, the onAdLoaded callback inflates whatever ad the shared field holds at that moment, not the ad that actually loaded. The ad that finished loading should be the one displayed.

In loadFacebookNative, a fresh NativeAd is assigned to the shared nativeAd_facebook field before its listener fires. When onAdLoaded runs, it sets isFbNativeLoaded and calls inflateFacebookNative, which probably reads nativeAd_facebook, although I still need to check that. If a second load has already replaced the field, the callback inflates an ad that has not loaded yet. The fix is to assign the ad passed to onAdLoaded back into nativeAd_facebook, cast to NativeAd, before inflating. I'll also update the comment so it explains why.

The other option is to pass the loaded ad into inflateFacebookNative directly. That would change its signature and every caller, so writing the field back is the smaller fix. The cast assumes this listener only ever gets the NativeAd it was built with. A test should start two loads, fire the first callback, and check that the ad inflated is that first, loaded instance.